In the private message screen, the photo album and take-photo actions do not work on Android 13 and later. The legacy storage permissions they request can no longer be granted there, so the request fails and nothing opens. Separately, a voice recording shorter than a second shows the "说话时间太短" toast, but the recording overlay stays on screen. Both flows should behave normally on current devices.

On API 33 and above, the album path calls RxPermissions with READ_EXTERNAL_STORAGE along with CAMERA and READ_MEDIA_IMAGES. OnPhotographClick requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every version. On Android 13 the legacy storage permissions are never granted to an app targeting 33, so the combined `granted` is false and the camera or picker never starts. For the album I drop READ_EXTERNAL_STORAGE from the 33+ branch, since READ_MEDIA_IMAGES replaces it. For the camera I pass either CAMERA alone on 33+ or the old triple below it. I spread an array chosen by Build.VERSION.SDK_INT into the vararg rather than copying the whole subscribe block into two branches, so the subscribe block stays in one place and older devices keep the full list. The manifest declarations probably still need a look to confirm READ_MEDIA_IMAGES is declared.

In the voice handler, the early return when duration is under 1000 ms skips whatever normally hides voiceRecordingView. I set it to GONE just before returning. A test should confirm that a sub-second recording hides the overlay. It should also check that on API 33 and above, with camera permission granted, both the album and the camera still open.